The generated parser classes use parameter names that mislead readers. The three pass-through integers on the `IModelParser` `parse` override are called `lastPVal`, `startIdx` and `length`, as though each had a fixed meaning. In practice they are just forwarded. The trailing bound passed to the `ParserUtils` read helpers is called `eIdx`, which reads like an end index. The names should describe what the values are, and the Javadoc should use the same names. Anyone reading or maintaining these parsers should not be misled about what each argument carries. Parsing behaviour must not change.

Today `CruiseControlParser` and its sibling parsers take three ints on the interface `parse` and hand them to the seven-argument static `parse` unchanged, together with `0, 0` for offset and the last bound. The static method never reads `lastPVal`, `startIdx` or `length`. It only uses `offset`, which it advances by one per uint8 or bool field, and `eIdx`, which it passes to `ParserUtils.parseUInt8` and `parseBool`. The four-argument overload ignores its `offset` and `eIdx` and restarts with all zeros, and its Javadoc says so. The names are the whole problem. The first three suggest specific semantics that the code never relies on, and `eIdx` hides that this value acts as a size limit for the read helpers.

I am only renaming. The first three become `optionalVal1`, `optionalVal2` and `optionalVal3`, because within these parsers they are just optional slots carried through. `eIdx` becomes `size` everywhere: the four-argument overload, the seven-argument overload and every `ParserUtils` call. The Javadoc line about ignored arguments changes to match. I considered giving the three slots semantic names, but these parsers never use them, so any such name would be a guess. Dropping them is not an option, because the interface signature fixes five parameters. Parameter names are not part of Java's binary or source interface for callers, so no call sites break. The interface declaration itself probably deserves the same names, and that needs a look.

The same edit goes into every generated parser: `ConfirmLicenseExpiryWarningStatusParser`, `ConfirmLicenseExpiryWarningParser`, the two `CscAccessPointConnectionState` parsers and the rest. Ideally it goes into the generator template too, so the names stick. Existing tests should pass untouched. A quick check worth keeping is that `CruiseControlParser` still returns 4 and fills the same four fields for a four-byte input, and that the four-argument overload still starts at offset 0 whatever offset it is given.